On the mine tab, an item configured without a flag crashes the app when it is tapped, because routing the tap fails on the missing flag. Such an item should still be listed like the others, and tapping it should simply do nothing, the way an unknown flag already does.

In MineFragment's onItemClick, the item from adapter.getShowItem(position) is routed by switching on configure.getFlag(). A flag that matches no case is ignored. A Java switch on a String throws NullPointerException when the value is null, so a null flag crashes instead. MineCommonDelegate has the same problem: its switch on flag sets hint text and the value event, and it throws on null even though isNotHeader lets such items through. That means the row may fail before it is ever tapped.

I want null treated exactly like an unknown flag. The simplest way is to switch on the flag, or on an empty string when it is null. No case label is empty, so nothing matches and the existing fall-through behaviour applies. I'm choosing this over an early return so both switches stay uniform, and I'll update the comments in both places.

The test should set one configured item's flag to null while logged out. It should check that the list still reads "未登录", "我的钱包", "我的月卡", "停车券", then tap "我的月卡" and assert that no activity gets started.